Several validator classes guard their "it" argument with a null check that calls a helper whose name, zc.m_2.f, is unclear. Readers can't tell what that call does without opening it. The check is the same everywhere. It rejects null, names the argument "it" in the failure, and then the caller tests that a list or string has at least one element. I want every one of these guards to call the standard Kotlin runtime null check instead, so the intent is obvious at a glance. The validators' accept and reject results must not change.

In this class, both validation methods switch on the field c. The list-taking method runs zc.m_2.f(list, "it") in each case and then returns list.size() >= 1. The object-taking method casts obj to String in several cases, including the default, runs the same guard on the string, and returns str.length() >= 1. Every branch of the list-taking method reads a spec constant into an unused local before the check, and the guard always sits between that read and the size test. So the guard is only there to fail fast on a null argument, with "it" as the name in the failure.

The problem is readability, not behaviour. zc.m_2.f gives no hint that it is a null-parameter check. A comment in one sibling class even has to explain that the name "it" appears in the failure message. The Kotlin runtime already provides the same guard as Intrinsics.checkNotNullParameter(value, name), and its name says what it does. I will call it directly and add the kotlin.jvm.internal.Intrinsics import. That is better than keeping zc.m_2.f and adding a comment at each of the dozen-plus call sites, or wrapping it in a new local helper with a clearer name. Either of those still leaves a project-specific indirection for something the runtime already offers.

The main risk is a change in what fails and how. Before I swap the calls, I need to confirm that zc.m_2.f really is only a null check. It must not, for example, also coerce or log. I also need to know which exception type and message it produces, because checkNotNullParameter probably throws NullPointerException with a message naming the parameter. If zc.m_2.f throws something else and any caller catches by type, the swap changes control flow. I also need to confirm the Kotlin standard library is on the compile and runtime classpath. It probably is, since these validators look Kotlin-facing, but I should check the build.

The rest of the behaviour must stay exactly as it is. The comparisons stay at >= 1, so an empty list or empty string is rejected and a single element passes. The whitespace-only string still passes, as the existing comment for case 20 notes. The casts stay where they are, so a non-String obj reaching the default branch still fails at the cast before any null check. The unused spec reads stay as well, since they may trigger class initialisation that something depends on. None of that is the point of this change.

The same replacement has to happen wherever the old helper is used for this purpose. That includes the sibling classes q_2, z_2 and j_2, the Runnable j0_2 that checks "$mainActivity", and probably more files. In j_2 the old helper is imported directly as m_2, so that import gets swapped instead of adding one beside a qualified call. Once every call site is converted, I'll search for remaining references to zc.m_2.f. If none remain, the helper may be removable, but that needs its own look.

Tests should pin down the following for a few representative c values in each method. A null list or null string throws, and the exception type and message match whatever zc.m_2.f produced before. An empty list returns false and a one-element list returns true. An empty string returns false, and a single space returns true. Running the same cases against the old and new calls would show the validators answer identically.